The bottom sheet classes annotate `createContentView` parameters (and some constructor arguments) with nullness annotations from an unclear `h` package (`h0_2`, `f0_2`). These should use the standard AndroidX nullness annotations, so readers, lint and Kotlin callers understand the contracts.

Right now `CloseWalletSheet.createContentView` marks the inflater with `@h0_2` and the container with `@f0_2`, both imported from an unclearly named `h` package. Sibling sheets such as `CurrencyExchangeBottomSheet` and `AccountOptionsBottomSheet` do the same, either through imports or fully qualified `@h.h0_2`/`@h.f0_2`. From how they are used, `h0_2` probably means nullable and `f0_2` non-null. I'll map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep that meaning exactly. Fixing real nullness, such as whether the inflater could actually be null, is a separate question.

In this file I swap the two imports and the two parameter annotations. The body stays the same: inflation still happens before `readArguments`. Every other sheet needs the same swap, including the constructors that take a `Bundle`. I keep each file's existing style, imports or fully qualified names. Later I should check whether anything still refers to the `h` annotations and whether `BaseBottomSheet`'s abstract signature matches. There is no runtime behaviour to test, so a compile and lint pass is the check.